The procedures that read or change entity attributes wrap every registry lookup in an explicit cast to Attribute, and each of those files imports Attribute only for that cast. The lookup already yields an attribute, so the casts and imports are noise. They make long lines, such as the humanity calculations and the implant modifier apply and remove steps, harder to read, and they may draw redundant-cast or unused-import warnings. I want this cleaned up across the procedures so they read plainly. Behaviour must stay exactly the same: humanity values, implant modifiers, messages and sounds.

In the implant attribute procedure, every call that fetches an attribute instance from a LivingEntity goes through m_21051_ with the argument ForgeRegistries.ATTRIBUTES.getValue(new ResourceLocation(attributename)) cast to Attribute. The same cast appears five times. It is in the collection step, which skips names whose instance is null. It is in the apply branch, which adds an ADDITION modifier only if m_22111_ finds no modifier under that UUID. It is in the remove branch, which calls m_22120_ only if one is present. As far as I can tell, the attributes registry is typed to Attribute, so getValue already returns that type and the cast does nothing. The Attribute import exists only to support the cast.

I am dropping the cast and the import, not adding a local variable to hold the looked-up attribute. A local would reduce the repeated lookups, but it would reshape the control flow around the pattern-matched _livEnt conditions, and that goes beyond a tidy-up. Removing the cast keeps each expression the same, apart from being shorter. The generated code should be identical, because a cast to the type the expression already has changes nothing at runtime.

The main edge case is an unknown attribute name. getValue can probably return null for a name it does not know. The cast never guarded against that: a cast of null passes through. So the null checks on the result of m_21051_ still do the work they did before. The health refresh that follows removal, m_21153_ with m_21223_, stays as it is. The same cleanup applies to the humanity procedures for zoe:humanity: the add and set commands, the tick gain, the kill reward, the display text, the taken-from-slot calculation, and the save check. The save check carries an extra pair of parentheses, left behind once the cast is gone, and that is harmless. Other procedures probably use the same pattern, so I still need to search for any remaining casts. I also need to make sure no file still uses Attribute elsewhere once its import is removed.

The key test is that everything compiles without the imports. After that, the behaviour should match what it was. The summed modifier for duplicate attributes should still be applied once per UUID and not stacked on repeated apply calls. Removing when nothing is applied should do nothing. The humanity arithmetic in the display and save checks should give the same numbers as before.